Several call sites in ClickDispatcher still go through short, unclear helper names, and the same is true in other classes of the project. These are the missing-preference check in the ImageToPdfFragment branch, the write-storage permission check, and the transition started before the Morse card is shown. A reader cannot tell what these calls do without tracing them. The calls should use the standard AndroidX and Kotlin library APIs they correspond to, so the code is readable and easier to maintain. Behaviour must stay the same.

In the ImageToPdfFragment branch, ClickDispatcher reads PreferenceProperty.sharedPreferences. When it is null, it calls od.k_2.m("preference") followed by throw null. The existing comment says this ends in a NullPointerException. Further down, the permission gate calls e3.b_2.a(owner.requireActivity(), WRITE_EXTERNAL_STORAGE) and compares the result to PERMISSION_GRANTED. In the Morse branch, l4.n_2.a(rootLayout, new l4.a_2()) runs before the card becomes visible. These names say nothing about what the calls do. In sibling classes, the same e3.b_2.a and l4.n_2.a/l4.a_2 call sites are being switched to ContextCompat.checkSelfPermission and TransitionManager.beginDelayedTransition with AutoTransition. That strongly suggests e3.b_2.a and l4.n_2.a/l4.a_2 are just those library calls, so I'll make the same mapping here.

For the null preference, I'll call Intrinsics.throwUninitializedPropertyAccessException("preference") directly, which is what a Kotlin lateinit access raises. I'm changing the comment because it currently promises a NullPointerException. The reader should now expect UninitializedPropertyAccessException for the uninitialized preference property. I'm keeping the trailing throw null so the compiler still sees the branch as terminating. Removing the null check altogether isn't an option: the click must still fail loudly when the preferences aren't set up.

Nothing else about the logic changes. The flag check and the permission request through ab.m_2/xa.a_2 stay as they are. So do the try/catch around MorseEncoder and the Chinese comments. I still need to check that the androidx.transition and androidx.core dependencies are on the classpath for this module. Tests should pin down three things. First, clicking with preferences unset throws UninitializedPropertyAccessException whose message names "preference". Second, the permission branch is taken when the flag is unset or the grant is present. Third, the Morse card becomes VISIBLE even when encoding throws.